On the My Availability screen, when auto-approve booking is locked for an account that has no stored choice, the field should stay empty and keep showing the "select auto approve booking" hint, with the days picker hidden. Nothing should look already chosen when it was not.

The availability screen binds `automaticBookingText` and `spDays` from the profile. The locked flag, `isAutoApproveBookingRestrict`, is probably handled separately from the stored auto-approve value. The risky case is a profile where the flag is set but no choice was ever saved. The screen may fill in a default or clear the prompt, which looks like a decision the user never made. The outcome I want is empty text, the `select_auto_approve_booking` hint still in place, and `spDays` set to GONE. The production path that produces this still needs a look.

To test it, I close the shared `LocalServer` and start a new one from a temporary copy of the shared seed. In that copy I add the flag next to the "HVAC technician" `aboutMe` entry and set no auto-approve value. This keeps one seed file as the source of truth and avoids keeping a near-duplicate fixture. The test opens MyAvailabilityFragment from the dashboard's `tvAvailability`. It asserts that `spDays` is GONE and the text is empty in a single pair, then checks the hint separately, so an empty field with a missing prompt cannot pass.